The type in app.belnotia.store that composables read through LocalAccountManager is named AccountManager. The paywall and the other call, announcement, games and update screens all depend on it. The name suggests it only handles accounts, but callers use it for store concerns such as purchase and restore actions, Plus status and activity checks. Give it a name that describes its store role, and keep every screen compiling and behaving exactly as it does now.

In this paywall file the type is imported and used in three places. Two composable bodies read it with composer.k(AppWidgetsKt.LocalAccountManager) and cast the result. PurchaseFooter also takes it as its first parameter, next to the product id and the purchase and restore callbacks. Elsewhere, CallComposables.handleCallClick calls hasPlus() on it and UpdateSheetContent calls isActive(). So the object is a store and purchase repository, and calling it an account manager misleads anyone reading these call sites. I am renaming the type to StoreRepository. That is a pure type rename: no behaviour, no method names and no composition-local wiring change.

I am keeping the composition local LocalAccountManager and the local variable names such as manager, account and accountManager as they are. Renaming the local would touch where it is provided and make this change larger than it needs to be. That can be done separately. Every file that imports the type or casts to it has to move together, or the build breaks. That covers the call and announcement screens, ComposeUtils, GamesView's field and constructor, UpdateSheetContent and the SubscriptionActions cast in DelegatingComposable. I will need to search the whole project for any remaining references, including places that provide the instance. A compile of the full app is the main check. A quick look at the paywall, including its restore path, and at a call-click path confirms the casts still resolve at runtime.